The message sender panel works, but its source is hard to read and maintain. The convenience constructor takes parameters named s, s1, s2, vector and vector1, even though the initialize method it calls already names the same values properly. Inside the layout code, locals such as font1, panel1 and panel2 say nothing about what they hold, and several padding objects are declared that nothing uses. I want the class to read clearly, with names that describe each value and no dead declarations, so that later layout work is safer. Nothing visible should change.

Right now the constructor of MessageSenderPanel takes five parameters with placeholder names and hands them straight to initialize. initialize already calls them title, tip, chooserTitle, messages and destinations. So a reader of the constructor has to jump to initialize to find out what each argument means. The neighbouring MultiLabel class gets the same treatment, with text and horizontalAlignment taking the place of s and i, so this is part of a wider cleanup.

Inside initialize, the same problem runs through the body. font1 is only used as the font for the titled border on the destination panel, so I will call it borderFont. The bold font stays as font because the lines I am editing do not say what it is used for. panel2 is the bordered panel that holds the scrollable targetList, so destinationPanel fits. panel1 is the horizontal box holding the glue and sendButton, so buttonPanel fits. Its null check later decides whether the button row is added to the grid at all, and the new name makes that condition much easier to read.

The Insets are the only part that needs real care, because layout could shift if I get them wrong. There are four of them: insets at (0, 7, 0, 7), insets1 at (5, 7, 0, 7), insets2 at (0, 7, 5, 7) and insets3 at (5, 7, 5, 7). All three gridbag placements use insets2: the chooserPanel, the destination panel and the button panel. The other three are never read. I could just delete the unused ones and keep the name insets2, but a numbered name with no siblings is odd. So I will keep one object named insets and give it insets2's values of (0, 7, 5, 7), then point all three placements at it. The rows were already sharing one object and keep the same padding.

Before deleting the other three, I have to check that none of them is read anywhere in initialize, including in code that comes after the parts I am editing. I also have to check that no subclass relies on them. Since they are locals, a subclass cannot reach them, so the check inside the method is the one that matters. I will also check that no local named buttonPanel, destinationPanel or borderFont already exists in initialize, because that would clash. The public constructor's signature does not change in any way callers can see. Parameter names are not part of the Java signature, so callers need no changes.

Some things stay as they are. The gridx, gridy, fill and weight values for each row, the weightx and weighty of 100 and 10 or 90, the accessible names, the KJR040 resource lookups and the early return near the top of the method all remain unchanged. There is also an odd flow where setTargets is called in the else branch when targetList already exists. That is outside the scope of a rename, so I will leave it alone. The gridbagconstraints name is clumsy too, but I will keep it to limit how much this touches.

As for tests, the behaviour to pin down is that the layout is the same. A good test builds the panel with a title, tip, chooser title and small message and destination vectors. It then checks that the chooser, the destination list and the send button end up in the inner panel with constraints whose insets equal (0, 7, 5, 7), and with weighty of 10, 90 and 0. It should also check that the titled border uses a plain dialog font of size 12. Finally, it should check that building the panel through the constructor gives the same result as calling initialize with the same arguments.